The cache that maps a parent order document type to its return document type is a static HashMap shared by every caller, and it is read and written with no coordination. When several threads resolve return document types at once, concurrent puts and gets on a plain HashMap can corrupt it or return wrong results. Access to this cache needs to be made thread-safe, and the existing caching behaviour must stay as it is.

Today `returnDocTypeMap` is a static `HashMap<String,String>` that every caller uses. The lookup method does a `get` on `sParentDocType`. On a miss it fetches the document params. If the parent is itself a return document, it `put`s the parent as its own return type. Otherwise it goes on searching document types and `put`s the first return document it finds. None of this is synchronized, so two threads can resize or modify the map while another reads it. That is the underlying problem, and the field's own comment admits it.

I will guard each `get` and `put` with `synchronized (returnDocTypeMap)`. I will keep every database lookup outside the lock so one slow query doesn't block other callers. I could swap in a `ConcurrentHashMap`, but the code notes that an empty string can be cached, and a null return has to keep meaning "not cached". A plain lock keeps those meanings and leaves the field's declared type alone. Two threads may both miss and both compute the same value, and the second `put` simply overwrites it with the same result, which I can live with. The lock is only correct if every access takes it, so I still need to check the rest of the class for other uses of the map. I will also update the field comment. A test should run many threads resolving mixed parent document types and confirm each gets a consistent, correct return type with no exceptions.